The click-guard aspect that blocks repeated taps and sends visitors to the login screen does not build. It imports its join point, method signature, event bus and navigation types from a package called `unnamed`, which the project's dependencies do not appear to provide. It should compile against the AspectJ, router and live event bus libraries the app already uses. Its behaviour should stay the same: same routes and extras, same rule order, and it should resume the original click after a successful login. Without this the login gate and the certificate shortcuts on guarded views cannot ship.

The aspect's `aroundJoinPoint` reads the annotated method through the signature it casts from `joinPoint.getSignature()`. It checks the view's id, resource identifier, tag and click interval. When the user is a visitor it opens "/login/home" and returns without running the click. In most branches it also calls `onLoginSuccessCallback`, which subscribes to a "Login" Boolean channel and, on true, calls `joinPoint.proceed()` to replay the click. Right now all of this goes through `unnamed.JoinPoint`, `unnamed.MethodSignatureInfo`, `unnamed.EventBus`, `unnamed.Navigator` and `unnamed.RouteNavigator`. As far as I can tell none of these resolve against the real dependencies, so the file is the problem, not the logic.

For AspectJ, an around advice that calls `proceed()` needs `org.aspectj.lang.ProceedingJoinPoint`, not a plain join point, because `proceed` only exists there. Both `aroundJoinPoint` and `onLoginSuccessCallback` take the join point, so both parameters become `ProceedingJoinPoint`. The signature cast becomes `org.aspectj.lang.reflect.MethodSignature`. `NoAspectBoundException` moves to `org.aspectj.lang`. It is probably used by the generated `aspectOf` further down, which I should confirm.

For navigation, the neighbouring code that is changing alongside this already uses `com.sankuai.waimai.router.Router` and `DefaultUriRequest`. The message presenter, the reserve-diagnose detail activity and the login activity all go through `Router.startUri(context, path)`, or build a request, `putExtra`, then start it. So each `Navigator.navigate(context, path)` becomes `Router.startUri(context, path)`. The one branch that passes "jump_off" = "home" builds a `DefaultUriRequest`, puts the same extra and starts it through `Router.startUri(request)`. I could add a small local facade to keep the old names, but that would leave this file as the only place routing through a wrapper. It also buys nothing, since the calls map one to one.

The event bus needs care. There is a temptation to use greenrobot's `EventBus`, since that is what the login activity now uses for `LoginSuccessEvent`. But the login activity publishes the "Login" Boolean through `LiveEventBus.get("Login", Boolean.class)`, so the aspect must observe that same channel or the replay never fires. I'll switch every `EventBus.get("Login", ...)` here to `LiveEventBus.get`. That covers the observe call and the three `removeObserver` calls in the success, exception and false paths. I still need to check that `observe` with a bare `Observer` matches the overload LiveEventBus offers, since it may require a lifecycle owner or `observeForever`.

What must not move: route strings, the "jump_off" key, the order of the id, identifier, force, tag and interval rules, and the `onlyRegistered` flag (true only in the first tag branch). The certificate dialog's status-1, student, staff order, where nothing opens if none holds, also stays. I'm also not touching the fact that each refused click adds its own observer, so several pending clicks all replay on one login. That is existing behaviour, and this work is only about making the file build against real types.

A test should pin down a few things. A visitor tapping a guarded view starts "/login/home" and does not run the click body. Posting true on the LiveEventBus "Login" key then proceeds exactly once and removes the observer. Posting false removes the observer without proceeding. The `onlyRegistered` path proceeds only when `haveComplete()` holds. The jump_off request carries "home". Compile-level coverage matters as much as the rest: the AspectJ weaver must accept the `ProceedingJoinPoint` advice signature.